In ReflectionUtils.getClassByName, the boolean parameter is called failSilently, but passing true actually logs the missing-class error and passing false stays quiet. The name says the opposite of what it does. Callers probing optional dependencies need a name that tells them the real effect.

Right now getClassByName returns null for a null name. Otherwise it tries Class.forName, and on ClassNotFoundException it logs through LogUtils.e only when failSilently is true. The inline comment already says that false means "no log line", which is how optional dependencies are probed. So the behaviour is intended, and only the name lies. Anyone reading a call like getClassByName(name, true) would expect silence and get an error log instead.

I could flip the condition to match the old name. That would change the output of every existing caller, and callers that probe optional classes would suddenly start logging errors. Renaming the parameter to logFailure keeps the behaviour exactly as it is and makes the name match it. Because it is a parameter name, callers' source does not change. The comment needs the same rename. The wrapper methods that call this, and their docs, probably still need a look in case they repeat the old wording. A test should check that true logs and false returns null without logging.